When a song's download is paused and another song starts right away, the paused transfer's cancellation comes back as a download failure. It can arrive after the next song has started and gets treated as that song's error, so the next song fails or is retried. A paused transfer should report no failure, and the next song should download once.

Today pauseDownload tells the listener about the pause and then cancels the OkHttp call. A cancelled call ends in onFailure, or in the save loop's catch when the stream breaks mid-read. Both paths call onDowanloadFailured(3). The engine relies on isCancelDownload to ignore that error. But the callbacks run on an OkHttp worker thread, and startDownload clears the flags for the next run. So a late failure from the old call can land after the reset and count against the new song.

The `call` field is overwritten when the next download starts, so checking the field's `isCanceled()` inside the callback could look at the wrong request. I capture the call in a final local when the download starts, and skip the failure report whenever that particular call was cancelled. Genuine errors on a live call still report code 3. The comments in pauseDownload, and in the engine's error handling and startDownload, need rewording to match. A test should pause a slow transfer, start the next song immediately, and check that the next song finishes done, is requested only once, and writes the full file.